The static factory on PagerItem that builds a tab page from a context, a title, a fragment class and a bundle (plus an optional tag) is being renamed. Every caller, including the home tab setup, must use the new name so the project still compiles and all tabs keep building the same way.

Right now HomeFragment3 builds its tab list by calling PagerItem.of twice. The first call creates the fixed first tab, HomeFeaturedFragment, with the home_first_tab_name string, an empty Bundle and a tag of 0. The loop then creates one HomeSubFragment4 tab per tabList entry, using that entry's name, a bundle with category_index, tabName and categoryMenu, and the entry's tag. Once the factory's name changes, these calls no longer resolve, so they have to change over to PagerItem.create with the same arguments in the same order. The arguments and the bundle contents stay as they are.

I'm keeping this a pure rename and not adding something like a deprecated alias. Other callers, such as HomeAdCommoditiesActivity and MemberMarketingActivity, are being moved in the same change and use the four-argument form. I still need to search the project for any remaining PagerItem.of callers. Beyond a clean build, a test should check that the first tab is still the featured fragment and that each later tab keeps its tag.